When an entity bean method call on the EBValuation_adk5s EO implementation is retried after a transaction retry, an exception left over from an earlier failed attempt can carry into the next attempt. A retry that succeeds may then still be reported as failed. Each attempt should be judged only on its own outcome.

Both methods wrap the bean call in a do-while loop. The loop reruns while postInvokeTxRetry returns true, and each pass resets repeat to false before fetching the bean from iw.getBean(). The throwable variable is declared outside the loop and is never cleared at the start of a pass. If one attempt records a throwable and the container asks for a retry, the next attempt starts with that stale value. When the retry then succeeds, the post-invoke handling probably still sees a throwable and treats the call as failed, or rethrows the old exception.

The smallest fix is to set throwable to null at the top of each pass, next to the existing repeat reset, in both loops. Moving the declaration inside the loop is less attractive, because the code after the loop probably still reads it. The other generated EO classes probably use the same loop and need the same check. A test should make the first attempt throw, trigger a retry, let the second attempt succeed, and assert that the call returns normally with no exception raised.